When a field formatter fails inside StructFormatter, the exception is swallowed silently and the field ends up null, with nothing to say why. Failures should at least show up in the output. The shared singleton instance should also be published reliably across threads.

Right now, when a formatter from fieldFormatMap throws in formatData, the catch block is empty. `o` stays null and the field is then overwritten with null. Someone debugging sees only a nulled field and no trace of the cause. The smallest useful fix is to print the stack trace in that catch. I'm not changing the outcome: the field still becomes null, as the existing comment already says, and I'll update the comment to match. Keeping the raw value, or rethrowing, would change behavior that callers may depend on, so I'm not doing that here.

Separately, the static `structFormatter` behind getInstance() is a plain field. If getInstance() uses a lazy check-then-set, another thread might not see the published instance reliably. I'll make the field volatile. I should still look at whether getInstance() double-checks under a lock. A test could confirm that a throwing formatter still yields a null field and no exception reaches the caller.